Saving changes on the collection contents screen leaves the user stuck there. Nothing signals that the save is done, so the user has to back out by hand. A finished save should close the screen and go back up.

Right now the fragment watches CollectionContentsState::saved through request(), which re-runs its action each time that property changes while the view is started. The action only hands the value back to the view model via viewModel.suspendIsSaved(saved). The screen never reacts to the save itself, so the user stays on it. What I want is for a true value to take the user up one level. I'll use CommonUtils.safeNavigateUp rather than calling the nav controller directly, since it probably guards against a navigate-up that comes after the fragment has already left its destination. The call names this@CollectionContentsFragment, though the lambda takes no receiver, so "this" inside it is not rebound.

I'll check on true explicitly. request() fires for the initial state too, and that is probably false, so navigating on every emission would close the screen the moment it opens. Dropping the suspendIsSaved round-trip needs a look in the view model, in case anything relied on it. A test should pin down that saved becoming true navigates up exactly once, and that the initial false value does nothing.